The view settings class that project export code has used as ImageSettings now goes by a different name across the project. The preloader frame builder still refers to the old type, so it no longer compiles. It needs to follow the rename so that preloader export keeps building and working unchanged.

In build(), PreloaderFrameBuilder imports com.lorrodor.shasta.view.ImageSettings and stores the result of m_page_motion_track.getProject().getImageSettings() in a local of that type. The class has been renamed to TransitionSettings, and other users such as MovieBuilder2, SpritePlacer, ActionPanel and Document2 are switching to the new name. This file has to switch too, or the build breaks. The fix is to replace the import and the declared type of l_image_settings. The accessor getImageSettings() and the local's name can stay as they are, because the rename does not touch them. I could drop the explicit type, but the file's style declares types, so I keep it.

One thing still needs a look. Document2 now calls setStartPosition/getStartPosition and setEndPosition/getEndPosition where it used width and height, and it calls getReverse() where it used isUndefined(). If build() calls any of the old accessors on l_image_settings further down, those calls need the new names. A test should confirm that the preloader frame compiles and produces the same output as before.